The family home tests cover the progress tab, standards and the log list, but two journeys a homeowner relies on have no checks. One is the 查看更多 row under the progress nodes, which should open a page listing the nodes that have not started yet, such as 泥木施工 and 竣工验收. The other is rating the 竣工验收 node once it is finished: that rating should be filed as the project's completion evaluation (完工评价), not as an ordinary node rating. Both should be covered end to end, so a regression in either fails the suite.

The test class already drives the family tab through a fake server. It logs in, opens the progress tabs, pulls the RecyclerView from DecorationProgressListFragment, scrolls, taps rows and then picks up the next started activity with startNext. The existing standards test instead opens DetailControlActivity by building it with Robolectric.buildActivity from the opened intent. No test yet reaches the 查看更多 row or the comment button on a node, so the unstarted-nodes page and the completion-rating path can break without the suite noticing. I follow the same pattern and add two tests, one per journey, with their labels in the javadoc.

For the unstarted-nodes test I wait until the adapter holds more than two items. Then I scroll to the last data position, where the 查看更多 footer sits under the nodes, and tap tv_node_more inside that row rather than the row as a whole, because the click is bound to that view. I assert that the started activity is UnstartNodeActivity and that its recycler_view holds rows for 泥木施工 and 竣工验收. I also take a snapshot so the layout can be looked at. Whether the fake server's node fixtures actually mark those two nodes as not started still needs a look, and they may need adjusting.

For the completion test I change the fixture before login. I set nodeStatus to 2 and nodeStatusName to 已完成 on node n6 in familyNodes, so the final 竣工验收 node shows as finished. I wait for more than six items, scroll to position 6 and tap tv_node_comment_new on that row. The started activity should be FamilyRealseEvaluateActivity, showing 施工 somewhere. Tapping 发布 should post a familyEvaluation form for nodeId n6.

The key assertion is that evaluationType in that posted form is "1". That is what separates a completion evaluation from an ordinary node rating. The app code that decides the type from the node probably needs checking, and possibly changing. It may choose the type by the node name, by its position as the last node, or by a flag from the server. Whatever it is based on, the test only pins the result the server receives, so a later refactor of how the type is chosen will not break the test.

There are a few edge cases. Scrolling by position depends on the header and footer layout. In the first test I scroll using getData().size() - 1 so the footer comes into view, and in the second I use a fixed position 6 that lands on the last node under the progress header. If the adapter gains more header rows, that position will shift. The store helpers lastForm and byId need to exist on the fake server. If they do not, they need adding elsewhere, together with a familyEvaluation endpoint that records the posted form. I also need to import UnstartNodeActivity and FamilyRealseEvaluateActivity into the test.